The CNIC result handler for the bank-account flow no longer compiles against the current APIs. The toast helper import, the view model's download map and the fragment's progress-hiding method have all moved or been renamed. The handler needs to build again with its behaviour unchanged. On success the file is copied and stored under its key. On error the spinner is hidden and an error toast is shown.

CnicResultHandler copies the downloaded stream into a file with ComposeUtils.copyStreamToFile. It then stores the file in the view model's documentList, keyed by result.first. On a ResourceError it calls fragment.hideProgress() and ToastUtils.showError. Those references no longer resolve. The toast helper is now reached through the AppPreferences companion, the map is now mutableDownloadState, and the fragment now exposes hideLoading(). The sibling CnicResultObserver is being moved to new import paths, getBankViewModel() and postValue, so this is one coordinated rename. I'll aim for the smallest change that compiles.

I'll alias the AppPreferences companion as ToastUtils rather than rewrite every call site. That keeps the call identical, though the alias is unusual and worth a comment later. I still need to check that mutableDownloadState supports put with the same key and value types, and that hideLoading behaves like hideProgress. A test should pin down two things. Success stores the file under result.first. Error hides loading and shows the toast, while success leaves progress visible.